Tapping a hospital row or its checkbox in the addition hospital request list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid position. Such taps should simply be ignored.

In onBindViewHolder the item click listener and the checkbox click listener both call holder.getAbsoluteAdapterPosition() and use the result to index into mList. When the holder has been removed or the adapter data is being changed, that call returns RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws an IndexOutOfBoundsException. The item listener only reaches the lookup if mOnHospitalClickListener is non-null. The checkbox listener does the lookup straight away, twice, while checking mSelectList and then removing from or adding to it.

The fix I want is to return early at the top of each listener when the position is NO_POSITION, before anything touches mList. I prefer this to wrapping the calls in try/catch or clamping the index, because a stale tap has no meaningful target and dropping it is what RecyclerView expects. Nothing else needs to change. A test should click a holder whose position is NO_POSITION and assert that there is no exception, no listener callback and no change to mSelectList.